This item binding for the price summary row is written against names that the real data binding runtime does not provide. Its component type, its binding-mapping call, its lifecycle overrides and its text adapter all use unclear short names or a local adapter package. It does not build or hook into the library as a proper binding. It also cannot take its title or price through the library's generic set-variable-by-id path, which adapters and shared code rely on. The goal is a binding that plugs into the standard library API and still fills the title and price views as it does today.

Today the class takes an `androidx.databinding.e_2` as its binding component and builds its bindings array through `ViewDataBinding.j(...)` with 7 slots and the static id map. It overrides methods named `g`, `f`, `k` and `c`, and calls `n()` and `b(int)` from the setters. From how they are used, `g` acts as invalidate-all: it assigns the rebind bit 0x4 and asks for a rebind. `f` reports pending bindings, `k` is the field-change hook, `c` is the execute pass, `n` requests a rebind and `b` notifies a property change. The text goes into the views through `adapters.TextBindingAdapter.setText`. None of these names line up with the public `ViewDataBinding` contract, so the overrides do not implement the library's abstract methods.

The fix is to rename everything to the real API and leave the logic alone. The component type becomes `DataBindingComponent`. Mapping goes through the inherited `mapBindings` with the same 7 slots and no includes. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the setters call `notifyPropertyChanged` and `requestRebind`. For text I switch to the library's `TextViewBindingAdapter.setText`. A local adapter could keep working, but the stock one already handles a `CharSequence` on a `TextView`, and I'd rather not keep a parallel adapter package alive for a binding that needs nothing special.

The bit logic stays exactly as it is. `invalidateAll` still assigns 0x4 rather than ORing it in. Execute still swaps the flags out under the lock. Price updates on the 0x6 mask and title on the 0x5 mask, so the first pass after construction sets both views, and a setter that fires mid-pass marks its bit for the next pass. The field initializer that sets `mDirtyFlags` to all ones is overwritten by the constructor's `invalidateAll` call, so the starting state is unchanged. `onFieldChange` keeps returning false, since this layout observes no fields.

What's missing is `setVariable`. Without it, any caller that binds by variable id gets nothing. I'll dispatch id 10 to `setTitle` and id 11 to `setPrice`, the same numbers the setters already pass to the property-change notification, and return false for anything else so the caller can tell the id doesn't belong here. A value of the wrong type passed for 10 or 11 will fail on the `String` cast. That matches how such bindings usually behave, and I'd rather fail loudly than silently drop it.

This can't land alone. The sibling bindings in the same layer need the same renames: the card item, the gif card, and the personal info form with its included layouts. In the personal info form the adapter and view-model imports move too, and the superclass field becomes `nextButton`. `PriceSummaryBinding` must expose a constructor that takes `DataBindingComponent`, and the `titleView`/`priceView` fields these casts feed into. That base class still needs a look to confirm it now extends the library's `ViewDataBinding` under the real names. Otherwise the new overrides won't line up. The comments that still mention `c()`, `k()` and `b()` are worth a pass too.

A test should inflate the layout, run pending bindings, and check that both text views are filled on the first pass. After `setTitle`, `hasPendingBindings` should be true and only the title should change. `setVariable(10, …)` and `setVariable(11, …)` should reach the right view and return true. An unrelated id should return false and leave the flags untouched.